When the sensor never answers a finger-stick calibration sent from the calibration screen, the app never reports the calibration as failed. It should report a failure just as it does when the wait for the sensor times out, so that the failed calibration gets recorded.

In the SET_CALIBRATION branch of the message observer, success with resCode 1 and other result codes (failure 111) are both handled. A message with isSuccess false gets no handling at all. The observer is removed and the timer is cancelled, but the callback is never called. Because the timer is cancelled, the timeout path can no longer fire either. The caller waits forever, and whatever records the failed calibration upstream probably never runs.

A reply with isSuccess false means no answer came back, so it should fail with 101, the same code the timeout uses. It should not fail with 111, which means the sensor answered and refused the value. I call onFailure(101) and then clear callBack so nothing can report twice. The existing removeObserver and timer cancel stay after the branch. A test should use a simulated transmitter that ignores the calibration command. It should then check that a calibration is stored with the entered value, status false, and the bound device's id.